In the Chinese-medicine mall screen, pulling to refresh crashes with a NullPointerException if the pharmacy list has not loaded yet, and likely misbehaves when that list is empty. A pull at any moment should reset the totals and end the refresh cleanly without crashing.

The onRefresh handler resets mallSumTv to "已选0件商品，合计" and mallSumMoneyTv to "0". It then calls presenter.getDrugList with datas.get(currentPos).getPharmacyId(). When datas is still null, which happens if the user pulls before the pharmacy list arrives, that call throws. The existing comment already admits this. If datas is loaded but empty, or currentPos is not below its size, get will throw an index exception. I'm guarding for both cases. If datas is null, or currentPos >= datas.size(), I call rslRefreshLayout.finishRefresh() and return.

Finishing the refresh matters. If I returned without it, the spinner would probably stay stuck, because nothing would ever end it. I keep the totals reset before the guard so the display is cleared either way. I'm not making the handler re-request the pharmacy list. That would likely need presenter changes, and the list presumably loads on its own.

A test should cover three cases. A pull with datas null, and a pull with an empty datas, should each finish the refresh without calling getDrugList. A pull with a valid currentPos should still request drugs for that pharmacy.